The settlement tabs fragment no longer compiles against the current module layout. It still imports SettledModule from its old package, passes the presenter where the module now wants a lifecycle provider, and builds its tab proxy from a view pager rather than the binding. It should compile and wire up the way the other refactored fragments do.

SettledDescFragment currently imports SettledModule from dimodule and builds it with the presenter as the third argument. That is odd, because the presenter is exactly what injection is supposed to produce. The sibling SettledFragment is moving to module.SettledModule with lifecycleProvider as the third argument, and the client and mine fragments are switching their modules to lifecycleProvider in the same way. So I align this fragment with them and do not keep a separate constructor shape. In initContent, TabProxy is built from viewPager. The proxy's constructor probably takes the data binding now, so I pass binding and keep the fragment manager from getActivity().

The ordering comments still hold. getActivity() must be non-null during inject, and tabAdapter has to exist before initData adds tabs, or those calls hit a NullPointerException. I still need to check that lifecycleProvider and binding are actually exposed by BaseDataBindingFragment. The main thing to pin down is that injection succeeds with the new module and that the four tabs get added through tabAdapter without a null adapter.